When a clip art is rotated, dragging its scale handle resizes the height wrongly. On a clip turned a quarter, a drag along the screen's x axis barely changes its height. Height should follow the drag's full length, as width does.

The scale handler projects the drag onto the clip's own axes. dxo takes the full drag length, sqrt(dx² + dy²), times the cosine of the angle relative to layGroup's rotation. dyo, though, takes its magnitude from sqrt(dxo² + dy²), which mixes in the already projected width offset instead of the raw screen dx. On an unrotated clip this can go unnoticed. On a quarter-turned clip, a drag along screen x probably gives dxo close to zero, so dyo sees little more than dy, and the height hardly moves. The fix is to give dyo the same magnitude, sqrt(dx² + dy²), so the two axes are true cosine and sine projections of one vector.

Nothing else has to change. wid and hit are still base size plus twice the offset. The per-axis 150 limit stays. A test should rotate a clip to 90 degrees and drag the handle 40 pixels along screen x. It should then assert that the height grows by 80 and the top margin drops by 40.